The motion and sprite sizing code uses misleading names. The area parameter in spawn and move methods is called "cylinder" in some classes and "offset" in others, though it is just the bounding rectangle. The scaled height in the size setup is held in a local called "strike". Readers cannot tell what these values mean. The names should be consistent and descriptive across all motion types, with no change in behaviour.

In PulseMotion, setup stores maxSize scaled by the frame's height-to-width ratio in a local named strike, then multiplies it by scale, sizeMultiplier and pulseScale to get sprite.height. spawn takes a RectF named cylinder and picks a left and top that can fall up to one sprite size outside it on every side. Neither name says what the value is. The local is the unscaled maximum height, so I'll call it maxHeight. The rectangle is the area sprites move in, so I'll call it bounds. That matches MotionDriver's getBounds and its fitToBounds method.

This is a pure rename, so the arithmetic and the order of operations must stay exactly as they are. Doing it in one file alone would leave things inconsistent. BounceMotion and BaseSprite carry the same strike local, which becomes maxHeight there too. In TiledSprite the value derives from parentWidth, so parentHeight reads better. The spawn and move overrides in DropMotion, RandomizedMotion and HorizontalWrapMotion, plus the MotionDriver methods, use cylinder or offset and all become bounds. Since these are parameter names, callers don't change. Existing tests on spawn ranges and sizes should pass untouched, for example BaseSprite's documented example where maxSize 100, 50x75 frames and scale 0.8 give 80x120.